The screen for adding a member puts its first page into the container through unclearly named types and methods, which makes the code hard to read and risky to change. It should use the standard support fragment manager API and keep working exactly as now.

Today, on a fresh start only (savedInstanceState is null), the activity casts h0() to k_2 and builds a d.m.a.a transaction directly from that manager. It then calls i() with R.id.addMemberContainer, a new AddMemberPageOneFragment, a null tag and the constant 1, and finishes with e(). These names are unclear. Probably 1 means an add operation and e() is a plain commit, so I'll check that before relying on it. I'll use getSupportFragmentManager(), beginTransaction(), add() with the same container, fragment and null tag, then commit(). I'm picking commit() over commitNow() because a normal commit most likely matches the current behaviour. Either way, the flow stays easy to follow and swaps in the standard androidx imports.

The savedInstanceState guard has to stay. As the existing comment says, the fragment manager restores the fragment after recreation, so adding it again would stack a duplicate. The pager adapter and MainActivity are moving to the same API, so this keeps the project consistent. The base class e.a.a.b.b still needs a separate look. A test should check two things: after a fresh start, the container holds exactly one AddMemberPageOneFragment, and after recreation such as a rotation, there is still only one.